Only the app launcher saves a picture of the screen it reaches, and it writes to a fixed target/screen.png. The new screen tests, for contact and notifications among others, also need pictures of the screens they reach, under their own names such as screens/contact. Screenshot capture should work the same way in every test.

Right now AppLauncher does the capture inline. It builds an ARGB_8888 Bitmap the size of the decor view, with each side held to at least 1, and draws the root into it through a Canvas. It then makes the target directory and compresses the bitmap as PNG into target/screen.png. The contact and notification tests need the same capture under names like screens/contact. Those names include a subdirectory, so calling mkdirs on "target" alone is not enough.

I am moving this into AppRun as snap(activity, name), which writes target/name.png and creates the file's parent directory first. AppLauncher then just calls AppRun.snap(activity, "screen"). Its output path and its "Saved target/screen.png" message stay the same. Its Bitmap, Canvas and File imports are no longer needed and go. The capture only produces real pixels under GraphicsMode NATIVE, so every caller has to keep that annotation.